When an interline is resized, the height remembered for the place collection keeps whatever fractional number of lines the new size happens to be. The remembered height should always be a whole number of lines, so a restored interline snaps to complete lines instead of partial ones.

Right now `InterlineSizeChanged` divides the proposed height by `lineHeight`, turns that ratio into a `LineBasedHeight` with `fromRatio()`, and stores it unchanged on `PlaceCollectionInterlineHeightEntity.single()`. Any drag that ends between line boundaries is therefore persisted as a fraction of a line. I want the stored value to be a whole line count, so I convert back with `toRatio()` and apply `roundToLong()`. Nearest-line rounding feels more natural for a user's drag than truncating, and it keeps a height slightly under one line from collapsing to zero. I leave the local `lineBasedHeight` exact, so the live layout update that follows still uses the precise size and only the remembered value is snapped.

The entity's `lineBasedHeight` property will now hold a `Long` line count, so its declared type has to change. Every place that reads it to restore an interline needs a look, because those readers probably have to turn the count back into a height. A test should check that sizes of about 2.4 and 2.6 line heights are remembered as 2 and 3. It should also pin down what a very small or zero height becomes.